The SDK version checks in LockScreenActivity compare against bare numbers such as 23 and 26. That makes it harder to see which Android release each branch targets. The checks should name the release through the platform's version-code constants, and their behaviour should not change.

Two checks in LockScreenActivity compare Build.VERSION.SDK_INT against plain integers. The first, where the keyguardManager field is set up, uses 23. On that level and above it calls getSystemService(KeyguardManager.class). Below it, it falls back to the string-keyed lookup with a cast. The second is the keyguard dismiss path, and it uses 26. Its comment already speaks of "API 26 and above", but a reader still has to map 23 and 26 to Marshmallow and Oreo in their head. Build.VERSION_CODES.M and Build.VERSION_CODES.O hold those same values, so swapping them in keeps the >= comparisons exactly as they are.

I'm leaving the "keyguard" string literal in the fallback branch alone for now. Changing it is a separate concern, and this task is only about the version constants. Nothing else in the file depends on these literals. Other files probably have similar magic numbers, and they still need a look later. No behaviour changes, so the existing tests and a build against the current compileSdk are enough.